The InviteCode dependency wiring no longer matches the rest of the app. The invite-code contract's nested model and view types and the component interface the builder returns have been renamed elsewhere. The hand-maintained component still refers to the old names and imports a per-module model factory that the project no longer uses, so the invite-code screen cannot be assembled. The component should line up with the current contract and component interface, feed the model its repository manager from the app component, and keep the existing scoping and builder checks. This should match how the login and quotation-list components were realigned.

Right now DaggerInviteCodeComponent implements the old InviteCodeComponent and holds providers typed as InviteCodeContract.Model and InviteCodeContract.View. It builds InviteCodeModel_Factory from appManagerProvider and wraps InviteCodeModule_ProvideModelFactory in DoubleCheck to get the model provider. The presenter factory now takes Provider<InviteCodeContract.InviteCodePresenter2> for the model slot and Provider<InviteCodeContract.InviteCodeView> for the view slot, so the component's field types have to change to match. The name InviteCodePresenter2 on the model slot is unclear, but that is what the factory expects.

I'll follow the same pattern as DaggerLoginComponent and DaggerHtQuoListComponent. I drop the import of di.InviteCodeModule_ProvideModelFactory and build the model provider through app.di.InviteCodePresenterFactory.create(module, inviteCodeModelProvider), still wrapped in DoubleCheck so the first value is kept per component. I also pass appComponent::repositoryManager straight to InviteCodeModel_Factory.create instead of going through appManagerProvider. The class and the builder's build() then declare InviteCodeComponent2 as the type. The preconditions on module and appComponent stay unchanged, and so does the DoubleCheck on the view factory. I'm not adding a new provider class around the repository manager, because a method reference is enough and matches the sibling components.

Two things still need a look. First, appManagerProvider is still constructed first, but its comment says it is assigned first because the model factory takes it, and that is no longer true. The comment should be revisited, and so should whether the field is still used. Second, the presenter factory's static create I can see takes three providers (model, view, error handler), while here it gets a module and one provider. I need to confirm which overload or class actually resolves. Callers of build() that typed the result as InviteCodeComponent must move to the new interface. A test should check that build() rejects a missing module or appComponent, and that the model provider returns the same instance on repeated get() calls.